The shared agent state is not yet ready to be driven from the Kotlin side the way the rest of the app now expects. Today the update manager is constructed as a fresh instance here even though it is meant to be a single shared object. The logger's recent-line buffer sits out of reach of the screens that want to show it. The agent also has no shared place to record why a print job is held, or to keep the config it was started with. These gaps should be closed so that the service, UI and updater all see one consistent state.

Right now AgentState creates its own UpdateManager with a constructor call, but UpdateManager is a Kotlin object, so this makes a second manager whose fields (pendingInstall, updateState and the rest) drift from the ones the service uses. I'll point updater at UpdateManager.INSTANCE instead. Since its fields are becoming @JvmField and its methods @JvmStatic, Java callers can reach them directly. The logger is built by assigning file, recentLines and timeFormat one field at a time after a no-arg constructor. I'll switch to a constructor that takes all three up front. The recent-lines deque then becomes a static logLines, so the log view can read it without going through the logger's internals.

Reading logLines races with the logger's writes, so I'm adding logBuffer(). It returns the same logger object, which is the lock that guards logLines. Returning the logger rather than a separate lock object keeps writers and readers on a single monitor. The per-line trimming (the doc says LogController keeps the last 300) still has to be confirmed inside LogController.

I also need holdReasons, a ConcurrentHashMap from job id to a printer key and reason. The worker should remove a job's entry when the job ends, otherwise the map grows; the worker code still needs a look for that. cachedConfig is volatile and nullable, and null means the service builds a fresh AgentConfig. Tests should check three things: updater is the same instance as UpdateManager.INSTANCE, lines written by the logger show up in logLines, and held jobs are dropped from holdReasons on completion.